The shared image-loading singleton is reached through a one-letter field, `ImageManager.i`, which says nothing at the call sites and reads like a loop counter. It should get a descriptive name that is used consistently wherever the app loads, crops or clears images, so the code is easier to read and search.

ImageManager holds its single instance in a public static final field called `i`. Every user of the class goes through it. These include the two photo-loading helpers in IDCropActivity (loadFront and loadBack call loadPhoto with the screen's width and height) and the adapters that load thumbnails at 400 by 600. MyApplication and SignActivity call init, NoteGroupActivity and SignActivity call clear, and FilterActivity and ScanIDPageActivity call cropBitmap. The name `i` is easy to confuse with an index variable and is hard to grep for. Renaming the field to `instance` matches the usual Java singleton idiom.

I'm only renaming the field. I'm not switching to a getInstance() accessor, so the eager, final initialization and the behaviour stay exactly as they are. Since the field is public, every reference has to change together, or the build breaks. I'll still need to search the whole project, including any other modules, for leftover `ImageManager.i` uses. There's no new behaviour to test. The check is that the project compiles and that loading, cropping and clearing images still work.